When map points are added, edited, linked or deleted through robot-datasource, robot-business keeps routing on its old graph for that map until something forces a rebuild. A newly added point cannot be reached without a restart. Writes to a map's points should make that map's route graph refresh on their own.

Right now the patrol fixture's idleRobot sets path:reInit for the test map to true before each test. The event fixture's reset and the arm obstacle test do the same. Nothing in the datasource raises that flag when points change, so the fixtures hide the real gap. Routing only stays current because the tests keep forcing a rebuild by hand. The datasource controller is going to set path:reInit:<mapCode> itself on every write to a point, for every map the write touches. For an update that is both the old and the new mapCode. For a delete the row has to be read before removal so its mapCode is still known. Once that is in place, the manual flag in these fixtures is redundant and would mask a regression, so I drop it here and in the other fixtures. I also update the doc comment so it no longer promises a rebuilt graph.

Tests should pin the behaviour down directly. ServiceRulesTest clears the flag, links or deletes a point, and expects it back to true. GoStationChargeStopTest adds a point after the robot has already routed and drives to it. Fixtures that depend on points existing probably still need a look, to confirm they create them through the datasource endpoints so the flag gets set.